The enterprise category picker's provider implements its linkage contract through methods named f, h, e, b, g, a, c and d. Nobody can tell from these names which level each one serves, and the comments have to explain them by letter. The methods should have names that say what they do, such as whether a level is visible, which data is provided, and which index is found, with behaviour left exactly as it is.

Right now f returns false, so the third level is hidden, and h returns true, so the first level is shown. e supplies the four first-level entries: 政府, 企业, 媒体, 其他组织. b(firstIndex) picks the second-level list by index and returns an empty list for anything outside 0 to 3. g always returns an empty list, and a, c and d always return 0. The comments refer to these letters, so they are hard to follow. I'll rename them to thirdLevelVisible, firstLevelVisible, provideFirstData, linkageSecondData, linkageThirdData, findFirstIndex, findSecondIndex and findThirdIndex, and update the comments to match. I'm choosing renaming over adding more comments because the names then carry the meaning wherever the methods are called.

Every method carries @Override, so the LinkageProvider interface has to use the same names, or this class stops compiling. Its other implementations and the picker code that calls these methods probably need the same renames, and that still needs a look. Nothing inside the method bodies changes. A test should pin that down: thirdLevelVisible is false and firstLevelVisible is true. provideFirstData returns those four entries in order. linkageSecondData returns an empty list for -1 and 4. linkageThirdData is always empty. Each find method returns 0 for any argument.